Messages logged through the application's logger never reach the log dialog, so users can't see warnings or errors in the UI unless something feeds that dialog directly. The dialog should show every record logged under the application id, with its message text and level.

Right now the JDialogLog constructor fetches the logger named by f_appUtil.getApplicationId(). The comment there says everything logged under that id shares the logger's level and handlers. The dialog already has an addLog path that takes a message and a Level and stores entries in f_logBuffer, guarded by f_lock and f_condition. But nothing connects the logger to that path, so records go only to whatever other handlers the logger has, probably the FileHandler. One option is to read the written log file back into the dialog. Attaching a small Handler to the same logger is more direct. It catches every record at the moment it is published and needs no file I/O.

In publish I use SimpleFormatter.formatMessage rather than format. That gives the localized message with its parameters filled in, without the date and source header. The level is passed separately. Flush and close have nothing to do. Records can come from any thread, so addLog probably has to take f_lock itself; that still needs a look. A test should log through the application-id logger, including a parameterized message, and check that the dialog receives the substituted text with the right level.